Several of the trainer and workout screens use local and field names that misdescribe what they hold. In the trainer detail activity, the WebView that shows the trainer's bio is called "text". A parsed workout is called "cat". The trainers array is "res", and a workout's name label is "mealName", all apparently carried over from other screens. The footer view also shares the name "loadMoreView" with a field that holds something else. These names make the code harder to read and easy to misuse. The names should describe their contents, and behaviour must not change.

The trainer detail activity has a WebView field named text. It is bound to R.id.RecipeText, and setupTrainer loads the trainer's bio HTML into it, then sets its background to transparent. Several locals have misleading names. In the page-loading loop each RealTimeWorkout is held in a variable called cat. The trainers JSONArray is called res. In the adapter, the TextView bound to R.id.RealTimeWorkoutTitle is called mealName. None of these names fits what it holds, so a reader has to work out each one again.

The worst case is in setupInfiniteScroll. A local View named loadMoreView holds the inflated footer row. Right beside it is the field this.loadMoreView, which holds the progress bar inside that footer. The existing comment already has to explain that the field is the bar and not the row. Then listView.addFooterView(loadMoreView) relies on the local shadowing the field. If someone drops the local or reorders the lines, the progress bar gets added as the footer instead of the row. I'll name the local footerView. Then this.loadMoreView can only mean the bar, and addFooterView clearly takes the row.

The new names are bioWebView, workout, trainers, nameLabel and footerView. I'm leaving the layout id R.id.RecipeText alone, even though the name looks wrong. Renaming an id means touching the layout XML and any other code that finds views by that id, and that is a bigger change than tidying names inside this class. The goal here is names only: every rename must keep the same types, the same lookups and the same call order. The WebView still loads HTML before its background is cleared, and the footer is still inflated, bar-hidden, then added.

The same cleanup should go into the sibling screens so they read alike. The full-list trainer activity also has a WebView field named text, which it hides when trainer.all is set. Its adapter has a generic onClickListener that toggles completion, and a trainer TextView that shadows the sense of "trainer". The realtime workouts activity has tObj, and a progress callback with parameters named l, l1 and v. The trainers grid has t1l, t1i and similar names, plus a listener called categoryClickListener that actually opens trainers. Each rename has to reach every reference, including qualified ones like RealTimeWorkoutsAdapter.this.onClickListener. A field rename that misses a use fails to compile, so the compiler catches those. A shadowing mistake would not fail to compile, so I'll look hard at the footer code and check any other place that shadows a field in the same way.

No new behaviour comes from this, so the test is that nothing changes. The project should build. On the trainer screen the bio should render over a transparent background. The workout list should show names and dates. Scrolling to the end should show and hide the progress bar inside the footer while the footer row stays in place. A quick manual pass, or an instrumentation check that the footer count is one and that the progress bar's parent is that footer, would pin down the one case where a slip could still compile.